The sheet binding classes, such as the products-not-available one, depend on unclearly named helper types for their interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they read like ordinary view binding code and work with shared tooling.

Right now SheetProductsNotAvailableBinding implements m3.a_2 and finds its button with b_2.a(rootView, id). Neither name says what it does. From the call site, b_2.a probably returns the child with that id or null, because a null result breaks out of missingId. I will have it implement androidx.viewbinding.ViewBinding and look up the button with ViewBindings.findChildViewById. I will not rename or wrap the m3 types, because the library already provides this exact interface and lookup. The same swap applies to the other sheet bindings, so all of them change together.

The rest stays as it is. The lookup still uses R.id.action_button, the cast to MaterialButton is unchanged, and the null check still breaks to missingId. I still need to check that findChildViewById matches b_2.a's null-on-absent behaviour. I also need to confirm the viewbinding dependency is on the build path, and whether anything else still imports m3.a_2. A test should show that bind returns a non-null button and root on a real layout. It should also show that a root missing action_button produces the missing-id failure naming that id.